The announcement dialog code has some rough spots. A local variable holding the image file is misspelled and misnamed as a "folder". There are throwaway locals in onCreate. The click-behavior method carries a stray "2" suffix. Clean these up so the code reads clearly, without changing behavior.

In the image dialog, the file built from the external files dir plus announcementId and ".png" is stored in a variable called announcementImageForder. That name is misspelled, and it describes a folder when the value is a single image file that gets passed to BitmapFactory.decodeFile. I'll rename it to announcementImageFile. In onCreate, both the image and text dialogs assign getContext() to a local ctx only to pass it straight to the build method, so I'll inline the call.

In the base dialog, getClickBehavior2 is oddly named. Its own log line already says "getClickBehavior", so I'll drop the suffix. Any other callers still need to be checked and updated. The cast to Activity on getMainAct() looks redundant. That's probably because getMainAct already returns Activity, but I should confirm its return type before removing the cast. None of this should change behavior: the same image path gets decoded, and handleClick still branches the same way on the returned value. There's nothing new to test beyond confirming that it compiles and that the existing behavior still holds.